Several activities show the no-internet dialog but handle its result through a method named onPermissionResult. That dialog has nothing to do with permissions. The name misleads anyone reading the code, and the naming also differs from one activity to the next. The handler and its state should be named consistently after connectivity.

In this activity, onResume opens a NoInternetDialog when there is no network and connectionRestored is false. It registers onPermissionResult as the connection callback. That method stores the boolean in connectionRestored and calls onResume again if it is true. The field is already named for connectivity, so only the method name is wrong. It probably came from a permission-handling pattern. I'll rename it to onConnectionResult and update the method reference passed to setConnectionCallback. Nothing else in this class changes, and behaviour stays the same.

The same rename applies to the sibling activities. Some of those also use a field named permissionGranted or a bare connected flag, with lambda parameters like result or accepted. I'll align those on connectionRestored and a connected parameter, so every callback reads the same way. I'll also grep for any remaining onPermissionResult references so nothing is left unresolved. There is no logic to test beyond confirming the project compiles and the dialog still triggers onResume once connectivity returns.